When a view model asks for a screen to be opened before the activity or fragment has started observing it, for example during setup, the request is silently dropped. Such requests should always open the screen exactly once, and a rebuilt view must still not reopen it.

Right now each observer in AppBaseActivity and AppBaseFragment takes a snapshot of startActivity.getValue() at subscribe time and skips the first delivery if it is that same object. This stops a sticky replay from reopening a screen after a rebuild. But it cannot tell a replay of an event that was already handled from a request that was set before anyone subscribed and was never delivered. Both look identical to the snapshot, so the new request gets swallowed.

The fix is to store the "already handled" state on the event itself. I'll give BaseViewModel.StartActivity a mutable started flag. Both observers check and set it before calling startActivity. This replaces the per-observer snapshot. It also covers an activity and a fragment sharing one view model, since only the first observer to see the event acts on it. The flag is only read and written from observer callbacks, which LiveData probably delivers on the main thread.

Tests should check three things. A request made before observing opens the screen once. Re-subscribing after a rebuild does not open it again. A fresh StartActivity with the same target still opens.